The betting screen's view model tells data binding which property changed using hard-coded integer IDs. Those numbers are only as good as the binding ID table happens to be at a given build. When bindable properties are added or renamed, the numbers drift. Then the wrong field refreshes, or none does: the friday/tuesday empty warnings, date-invalid flag, editing state, plus option, note and date labels stop updating on screen. Each notification should always target the property it is meant for, whatever the ID table looks like. The visible behaviour should stay as it is today.

Right now `BettingViewModel` extends `BaseObservable` and calls `notifyPropertyChanged` with literal integers: 65 after validating Friday, 66 after validating Tuesday, 21 and 75 when enabling a day, 67 for the date check, 32 and 33 when selections or specials change, 31 for editing, 30 for the plus option, 68 from `setQuickPick`, 71 for the note, and 76 and 77 for the start and end date texts. The binding runtime matches these IDs against the generated ID table to decide which expressions in the layout to re-evaluate.

The cause of the problem is that the table is generated, and its numbering is an accident of which bindable names exist across the project. Adding one `@Bindable` getter anywhere can shift every value after it. A literal 65 that once meant `fridayEmpty` then points at something else. Nothing fails at compile time. The UI just goes stale or refreshes an unrelated field, and that is very hard to trace back to this file.

The fix is to import the generated `BR` class from `com.draretra.euromlottery` and refer to each property by its symbolic constant. Then the compiler resolves the ID on every build, and a missing or renamed property becomes a build error rather than a silent mismatch. I considered keeping the numbers and adding comments or local constants naming them. That still leaves stale values to drift, so it fixes nothing. Another option is to call `notifyChange()` everywhere. That would hide the problem but refresh every binding on every edit, so I am not doing it.

The mapping has to be taken literally from what each number currently stands for: `fridayEmpty`, `tuesdayEmpty`, `hasFriday`, `hasTuesday`, `dateInvalid`, `canAddSelection`, `canAddSpecial`, `editing`, `plus`, `slipEmpty`, `note`, `startDateText` and `endDateText`. Some pairings look odd. `setQuickPick` notifies `slipEmpty`, which probably reflects the layout hiding the empty-slip hint under quick pick. `setTuesdayEnabled` clears `fridayEmpty` and notifies it rather than anything Tuesday-specific, and that needs its own look. I keep the notified names exactly as the numbers imply, so this stays a mechanical substitution with no behaviour change.

A `BR` field only exists for names that some layout variable or `@Bindable` getter declares. So every constant I use must have a matching annotated getter: `isFridayEmpty`, `getHasTuesday`, `getStartDateText` and so on. If one doesn't, the build will say so, and I add the annotation rather than fall back to a number. No other file should need to change, though the layout expressions are worth a glance to confirm they bind these names.

A test should attach an `OnPropertyChangedCallback` to the view model, drive each setter and validator, and assert on the property IDs it receives. For example, `setStartDate` should fire `BR.dateInvalid` and `BR.startDateText`. `addSpecial` should fire `BR.canAddSpecial` and then `BR.tuesdayEmpty` from the revalidation. `setNote` should fire `BR.note`. Comparing against `BR` constants rather than integers makes the test hold up against future table changes too.